The "Uložit koordinaci" button in the volunteer coordination editor should save through the same first-commit coordination-save handler that the rest of the volunteer actions use. Today it starts its own coroutine and calls the save routine directly, so this one path can drift from the shared behaviour. It also decides whether to clear the form by checking a flag afterwards. What is wanted: a successful save shows its notice and empties the title, address and instructions. A failed save reports its error and leaves the entered text in place.

The button builds a VolunteerCoordinationSaveRequest from the trimmed fields and sets `open` to true. It then calls `scope.launch` around `app.ui.actions2.saveVolunteerCoordination`, passing the notice and error callbacks, the `edited`, `open` and `loading` states, the scope, and the `applicants` and `coordinations` lists. When that returns, it clears the fields only if `open.value` has gone false. So the decision to reset depends on the save routine happening to clear that flag, which is an indirect signal. It also duplicates the coroutine launching that the first-commit handler probably does itself.

I'd rather call `app.ui2.ActionHandler3` with the same collaborators and invoke it with the request. The success callback forwards the notice and empties the three fields at that point, so a reset is tied directly to a successful save rather than to flag state afterwards. The error callback only forwards the message. The handler's parameters take `MutableState<Any?>` and untyped callbacks. That means casting the typed states and the callback argument to String, with an unchecked-cast suppression. It's ugly, but it avoids touching the handler. I'll keep `open.value = true` before the call so the flag still marks the round as in flight, and I'll still pass `scope` so the handler can launch its work. After this, `kotlinx.coroutines.launch` is no longer used and its import goes. The KDoc should say that the save goes through ActionHandler3's coordination save.

A test should check several things. A successful save shows the notice, empties the fields and reloads both lists. A failing save shows the error and keeps the typed values. The button stays disabled while `loading` is true or the title is blank. When an entry is being edited, saving updates it instead of creating a new one.